The web page's overflow menu popup opens in the wrong horizontal spot. It is meant to appear below and to the left of its anchor button, but it is placed as if it had no width. It should line up correctly the first time it opens.

Right now the x offset is the anchor's on-screen x, minus pop.getWidth(), minus 31dp. The y offset is the anchor's bottom plus 6dp, and then showAtLocation is called with Gravity.NO_GRAVITY. The trouble is pop.getWidth(). The PopupWindow probably uses a wrap-content width, so that call gives no pixel width before the popup is laid out. That would leave the 31dp shift as the only move to the left, so the menu sits too far right instead of sitting left of the button.

I'll measure contentView with UNSPECIFIED specs on both axes and subtract its measured width. I could instead hard-code a width on the PopupWindow, but that would drift whenever the menu items change. An UNSPECIFIED measure can come out wider than the layout would allow if the content has match_parent children, so I should check the menu layout. A test should open the menu once and check that its right edge sits 31dp left of the anchor's x.